The full-screen photo pager is hard to read and easy to misuse because its names do not match what they do. The state called `enabledState` actually locks paging when it is true. The callback called `onPageChange` drives the first overlay button, and `content` is the close action. The callback that each page uses to report its state has a name that says "selected", not what it reports. The related icon names are just as vague, and one top-bar icon is too. I want names that say what each piece does, with no change in behaviour, so future edits are not built on a wrong reading.

Today `PhotoPagerScreen` holds six fields: the pager state, the attachment list, a boolean state, two callbacks and a `kind`. The boolean state is read as `pagerEnabled = !enabledState.getValue()`, so the pager is locked whenever the state is true. The inline comment has to explain that inversion. The state is written by `PageSelectedCallback`, which `AttachmentPageContent` builds for each page. That callback forwards its value into the shared state only when its `$index` equals `pagerState.j()`. From how it is used, the flag is almost certainly "this page is zoomed in". Paging is blocked while a photo is zoomed, so a pan gesture is not taken as a swipe. Calling it "enabled" or "selected" says the opposite, or at least something unrelated.

The two callbacks have the same problem. `onPageChange` is never tied to page changes. It goes into an `ActionDispatcher` together with the list and the pager state, with selector 3. That dispatcher is the click action of the first round button, whose icon is `PhotoPagerIcons.pageActionIcon`. Given the list and the current page, it probably saves the shown attachment, so I will call it `onSave` and the icon `saveIcon`. The field `content` is passed straight to the close button next to `closeIcon`, so it is really `onDismiss`. Inside `AttachmentPageContent`, the list field `$imagesUris` holds `Attachment` objects whose `url` is read, so `$attachments` fits better. The delegate field becomes the zoomed state as well.

I am choosing a pure rename over fixing the inversion by storing an "enabled" flag. Flipping the stored meaning would also mean touching every writer of the state, including the per-page zoom handler. That changes behaviour and risks reversing the lock. Keeping the value as "zoomed" and the negation at the read site matches what the pages report, so only the identifiers change. The constructor keeps its parameter order: pager state, list, state, the button callback, the close callback, kind. Positional callers are therefore unaffected. The kind-0 instance created inside the `P1_2.a` surface passes the same fields in the same order.

Some details need care. In the body, the local that captures the callback for the dispatcher becomes `onSave` and shadows the field of that name. This is harmless because it is assigned from `this.onSave`, but I must keep `this.` on field reads nearby. The memo check still keys the rebuilt action on the callback, the list and the pager state. Only the local name `pageAction` turns into `saveAction`, so the cached instance is reused exactly as before. The page callback keeps its current-page guard and still returns the unit value.

Beyond this file, `PageSelectedCallback` becomes `PageZoomCallback` and `AttachmentPageContent` uses its new field names. `PhotoPagerIcons` needs its icon field renamed. In the same pass I am renaming `ChatTopBarIcons.actionIcon` to `videoCallIcon` where `TopBarActions` uses it. Any other references to the old names, in the icon holders or in whatever builds `PhotoPagerScreen`, still need a look so the project compiles.

A test should pin down the behaviour the new names now describe. With the zoomed state true, the pager is not user-scrollable; with it false, it is. A zoom callback for a page that is not current leaves the state alone, while the one for the current page writes it. Clicking the first button calls the save callback for the current attachment. Clicking the close button calls the dismiss callback exactly once.